In the task step list, the "open link" and "copy link" buttons decide whether to show the "请先报名！" toast by reading the sign-up status through an explicit `Companion.` qualifier. Both buttons should read the sign-up status the same way as the rest of the adapter, so the prompt follows the status the adapter is working with.

Today both click listeners in `CPA_TaskStepAdapter` test `Companion.signStatus == "1"`. If that holds, they show the "请先报名！" toast. Otherwise the open button acts on the step's `link` (it checks whether it starts with "http"), and the copy button runs its own branch. The explicit qualifier forces the read onto the companion object. The constructor parameter list begins with `var context: Context,` and continues beyond what I am looking at, so I still need to check whether the adapter has an instance-level `signStatus`. If it does, the unqualified name resolves to that member first, and the change alters which value is checked, probably to the per-adapter status. If it does not, the unqualified name still resolves to the companion and nothing changes in behaviour.

I drop the qualifier in both listeners rather than just one, so the two buttons cannot disagree. The comparison against "1", the toast text and the other branches stay as they are. A test should build the adapter in the "1" state and in some other state. It should then check that both buttons toast in the first case and go ahead in the second.